The Ivi playback controller has three resource and state bugs. The URL availability check can hang while reading and leaves connections open. Switching to a serial presenter leaks the old behavior. Pausing the Ivi player re-prepares it instead of pausing. Playback should stay responsive and pause correctly.

The availability check opens an HttpURLConnection and sets a 3000 ms connect timeout. It has no read timeout, so a server that accepts the connection but never answers can block getResponseCode with no limit. The connection is also never disconnected, so each probe may leave a socket open. I'm wrapping the body in an inner try/finally that calls disconnect and adds a matching 3000 ms read timeout. The outer catch of IOException still maps any failure to false.

Where a new SerialPlayerPresenter is built, the previous behavior is simply overwritten. I'm calling releaseBehavior first so it can tear down. Its exact cleanup still needs a look, and so does whether behavior can be null there. The pause path calls iviPlayer.prepare(), although the error it reports says "PAUSE IVI PLAYER". That is clearly meant to be pause(). Tests should check that pausing calls pause and never prepare, and that the probe returns false on a read timeout.